The docked media player builds its "expand" intents for the full-screen player with hand-typed string keys such as "Video player activity extra media item" and "is media paused". Nothing ties these keys to what the full player and its player fragment read. A one-character typo or a rename on the receiving side would quietly drop the media item, the paused state or the restoration flags, and the expanded player would start wrong with no error. The dock should pass these extras under the same keys the receiving code uses, so both sides cannot drift apart.

The docked player starts ImaVideoAutoPlayerActivity in three places. The audio dock's click listener expands the audio item. The video dock's expand path sends a "VOD" item with a flag saying it is being reinstated from the dock. A third path clears the parent view and sends the item with analytics major and minor values. Each builds its Intent with literal strings for the media item, the menu or analytics major and minor params, the audio-restoration and video-from-dock booleans, and the paused state. These only work because they happen to match character for character whatever the receiving activity and fragment look up. Nothing checks that, and the compiler cannot help.

The activity already exposes a constant, ImaVideoAutoPlayerActivity.EXTRA_MEDIA_ITEM, and the dock test reads the media item through it. So the pattern is there and the dock simply does not use it. My plan is to switch every put call to the receiver's constants: EXTRA_MEDIA_ITEM, EXTRA_MENU_MAJOR and EXTRA_MENU_MINOR, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR, EXTRA_AUDIO_RESTORATION and EXTRA_VIDEO_FROM_DOCK. The paused flag is a different case. It is probably read by the player fragment, not the activity, so it belongs on AmgPlayerFragment as KEY_IS_MEDIA_PAUSED, which means importing that class here. Putting it on the activity would make the activity the owner of a key it may only pass through, and the constant should live where the value is read.

One alternative is a private set of constants inside the docked player. That would just move the duplication rather than remove it, because the receiver would still hold its own copy of each string. Another is a shared intent-builder helper. That would be a larger refactor than this needs, and the three intents differ enough that a single builder would need several flags of its own.

The values have to stay exactly as they are. The audio intent sends "POD" and the two video intents send "VOD". The minor values come from the docked item's id. The paused flag is still the negation of isDockedVideoPlaying. The third intent deliberately uses the analytics major and minor keys rather than the menu ones, and I keep that distinction rather than merge them. I also need to confirm that each constant's string value matches the literal it replaces. Otherwise any other sender that still uses a literal, or any state restored from an older saved intent, would stop matching. That is worth a quick search of the project for the old literal strings.

The Robolectric VideoDockTest already drives the video expand path and checks the started component and the media item title. Its assertion on the paused flag still uses the literal "is media paused", so I switch it to AmgPlayerFragment.KEY_IS_MEDIA_PAUSED and add the import. That test should pin down two things: the expand intent targets the full player activity, and it carries the paused state under the fragment's key. It then builds the full activity from that same intent, which checks the round trip end to end. Ideally a similar check covers the audio restoration flag and the from-dock flag, if that is cheap to add.